The strip-advancing branch in TaskRunnable2 reads StripTimerTask.DEFAULT_INDEX into a local that is never used. This keeps an import and a dependency on StripTimerTask alive for no purpose and adds noise. Remove the dead read without changing how strips advance.

In case 2 of TaskRunnable2, the code casts target to ProfileFragment and argument to an ArrayList, then assigns StripTimerTask.DEFAULT_INDEX to defaultIndex. Nothing later in the branch reads defaultIndex. The wrap logic uses the list size and the current ViewPager item: with 3 strips, item 2 goes back to 0, and an empty list only increments. That local is the only reason the file imports StripTimerTask. The similar click listener has the same pattern, with unused reads of ExperienceOnBoardFragment.defaultValue and WizardSkillsFragment.DEFAULT_INDEX, so I'm cleaning those up together.

I'm deleting the local and the import rather than putting the value to use. Wiring it into the wrap logic would change behaviour, and the comment describes the current wrap as intended. Reading a constant has no side effects, unless the access happens to trigger class initialisation. I should check whether StripTimerTask relies on that before assuming the removal is free. A test should confirm that strip advancing still wraps at size - 1 and that an empty list still just increments.